The object-model methods for flagging an object as changed, copying an object graph, and checking whether one object may hold another have vague or inconsistent names across the PdfObject subclasses. Give them clear, uniform names so each subclass's override lines up with the base class, without changing behaviour.

PDFReference stands in for an indirect object and forwards most calls to whatever resolve() returns. Its setDirty passes the flag on to the resolved object, copy returns the resolved object's copy using the shared IdentityHashMap, and matches treats a TypedDictionary, PDFString or PdfArray as acceptable only if isValid() holds, and any other type as always acceptable. These names say little. "copy" hides that the whole graph is copied with sharing kept intact. "matches" hides that this is a containment check. Other classes use yet other names for the same hook, such as PdfBoolean's isDirect. I am renaming them to setModified, deepCopy and canContain across the hierarchy.

Each method here carries @Override, so the declarations in PdfObject, every other subclass and all callers have to be renamed together. Those I still need to go through one by one. The bodies stay exactly as they are: the same forwarding through resolve() and the same validity test. The parameter name "dirty" and the comment about the dirty flag can stay. Tests should check three things: a reference marks its target as modified, deepCopy through a reference returns the resolved object's copy, and canContain still rejects an invalid dictionary, string or array.